The generated JSON adapters, such as the Facebook login status adapter, drive JsonReader and JsonWriter through opaque short names like e, l, Y, b0, e0, j, q and k. Nobody can tell at a glance whether an adapter begins or ends an object, skips unknown keys, or writes a field name. Make these calls readable and reviewable, with no change to how any payload is parsed or written.

Right now FacebookLoginStatusJsonAdapter reads by calling jsonReader.e(), then loops while l() returns true and matches names with Y(this.options). On -1 it calls b0() then e0(), and it finishes with j(). The writer calls e(), q("access_token"), the string adapter, then k(). From the structure I can tell these are begin-object, has-next, select-name, skip-name and skip-value, end-object, name and end-object. The names themselves say none of that. I'm switching each call to the descriptive method: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The same mapping is needed in the sibling adapters: FormField_StaticText, FacebookDeviceCode, FormField_Options and probably others. I'm not writing wrapper helpers, because a rename keeps the control flow exactly as it is and leaves nothing new to maintain.

Nothing in the behaviour should move. Repeated keys still let the last value win. A present null access_token still throws Util.l right away. A missing key is still reported by Util.f, but only after endObject. Writing a null value still throws the NullPointerException telling callers to use nullSafe. I'm leaving Util.l, Util.f and Intrinsics.f alone. Before the rename I need to confirm that the reader and writer classes actually expose these named methods with the same semantics. Tests should round-trip each adapter and cover an unknown key being skipped, a missing key, a null key and writing null, so that all of them behave the same as before.